AvActivity passes bare integers to platform and SDK calls. The audio output switch gets 0 or 1 depending on the hands-free checkbox, and the "UserInfo" and "configuration" preferences are opened with a mode of 0. A reader cannot tell what these numbers mean without looking up the SDK or Android documentation, and the comment above the audio switch only repeats the digits. The same kind of cleanup is under way elsewhere in the app. The call sites should say what they mean, and the speaker/earpiece switching and the stored user data must behave exactly as they do today.

In onClick, the hands-free button and a second branch further down both read getHandfreeChecked() and call audioCtrl.setAudioOutputMode(!isHandfree ? 0 : 1). The comment above the first branch says only that mode 0 goes out when the box is unchecked and 1 when it is checked. postStopConsult and getChat open the "UserInfo" and "configuration" preferences with getSharedPreferences(name, 0). All of this works. The trouble is that the numbers carry no meaning, so checking whether the speaker/earpiece logic is right means leaving the file to find out what 0 and 1 stand for.

I plan to use the names that already exist for these values. The audio calls will pass AVAudioCtrl.OUTPUT_MODE_SPEAKER and AVAudioCtrl.OUTPUT_MODE_HEADSET. The preference calls will pass Activity's inherited MODE_PRIVATE, which is 0 on Android, so those calls do exactly what they do now. I will also reword the comment so it names the modes instead of the digits. I do not want to define local constants in this class. That would add a second source of truth next to the SDK's own values, and the other files in this cleanup take the same approach: Toast.LENGTH_SHORT, Build.VERSION_CODES.M, and QavsdkControl's handler codes, which are now public so ViedoManager can switch on them.

The risk is on the audio side. I have to confirm in the AVAudioCtrl class that OUTPUT_MODE_SPEAKER is 0 and OUTPUT_MODE_HEADSET is 1. If they are not, the hands-free toggle flips without anyone noticing. I am keeping the current mapping, where an unchecked hands-free box sends the speaker mode. The name makes that choice easy to see, and whether it matches what users expect is probably worth a separate look. Both onClick branches need the same edit so they stay in step. Other places in the project that call setAudioOutputMode or getSharedPreferences with literal values still need a look for consistency.

A test should check that, for each checkbox state, the argument given to setAudioOutputMode equals the integer sent before: 0 when unchecked and 1 when checked, in both branches. It should also check that data written to "UserInfo" and "configuration" before this change still reads back afterwards, which confirms the preference mode did not change.